The OST decoder utilities carry hard-coded magic values, such as the bare -1 for the progress total, the "Processing data..." task name, the "PROGRESS" socket mode string and the numeric input types, plus a misspelled helper name in the delayed progress reader. This makes the code hard to read and easy to get out of sync. Behaviour must not change; only clarity and maintainability should improve.

In DelayedProgressSocketReader the constructor sets totalWork to a bare -1. A comment explains that this equals IProgressMonitor.UNKNOWN, so beginTask shows indeterminate progress until setTotalWork is called. I can use IProgressMonitor.UNKNOWN directly and shorten the comment. The default task name literal should move to a shared constant in DecoderConstants, because the wrapper side also names things there. The private helper nofityEnd is misspelled. It is private, so renaming it to notifyEnd only touches its one caller at the end of the run, right after flush().

This cleanup runs across the package. ProgressDecoderWrapper passes "PROGRESS" as the socket mode and should take that value from a constant. DecoderArguments switches on input types 0, 1 and 2, and those become named constants for file, named pipe and trace server. They must stay compile-time ints so they still work as case labels. I will also fold a few temporary locals into direct returns and calls. Every constant has to keep its current value. A test should check that the default total is still indeterminate, that the task name text is unchanged, and that the generated command lines for each input type match what they are today.